The cookie change notifier works with an observer holder type called `c_2`, and reaches the manager it wraps through a field named `a`. These names say nothing about what they are. That makes the notification path in `CookieChangeNotifier` hard to read and review, both when notifications go to every registered listener and when they go to a single holder. The holder type and its field should have names that describe their role. Behaviour must stay exactly the same: which observers get notified, and when, should not change.

`CookieChangeNotifier` keeps a holder field, takes a holder in both constructors, and uses a local holder variable in `run()`. In mode 0 it registers the observer and queues a notification. In mode 1 it delivers it. Once the queue is no longer paused, a null `holder` means it loops over `provider.listeners`, cast to a list of holders, and calls `v0()` on each one's `a` field. A non-null holder gets only `holder.a.v0()`. The type `c_2` and the field `a` are opaque names, so anyone reading this has to look elsewhere to learn that the holder wraps a manager.

I'm renaming the type to `ManagerHolder` and its field to `manager`. I'll also update the import, the field and constructor parameter types, the local in `run()`, and the loop's element type and cast. I'm choosing a rename over a wrapper or accessor method because it leaves no second name for the same concept. The null/non-null dispatch and the log messages stay untouched.

The class itself and every other user of `c_2` or its `a` field probably need the same update, including `BCookieProvider` where it populates `listeners`. The import moves in the related Kotlin file to the `app.queue` package do not touch `c_2` or its `a` field, and those call sites still need a look. The unchecked cast of `provider.listeners` is unchanged. A test should confirm that with a null holder every registered listener's manager gets exactly one `v0()` call. With a specific holder, only that one should be called. While the queue is paused, none should be.